Our data binding classes still expose the deprecated overloads of inflate and bind that take an extra Object component argument. Every public entry point runs through them, so the deprecated surface stays alive and keeps drawing warnings and misuse. I want each binding class, including TimebandProgramSpecialDayBinding and the others, to offer only the plain inflate and bind entry points, always using the default component. Callers of those entry points should see no change in behaviour.

Right now each binding class has six static methods. The three public ones without a component, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each fetch DataBindingUtil.getDefaultComponent() and pass it to a @Deprecated overload that takes an Object component. Only those deprecated overloads do the real work, through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). So the deprecated API is the core path, not an optional extra, and removing it means the remaining methods have to carry that work themselves.

My plan is to delete the three deprecated overloads and move their bodies into the public methods. The root/attachToRoot inflate calls inflateInternal directly with R.layout.timeband_program_special_day and the default component. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout). For inflate(inflater) I delegate to inflate(inflater, null, false) instead of repeating the inflateInternal call. It comes out the same as the old null/false call with the default component, and the layout id stays in one fewer place. I could keep the deprecated methods and just flip the delegation, but then the deprecated API would still exist.

The same rewrite applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably every other generated binding. Any code in the project that still calls the component-taking overloads will stop compiling, so I need to search for those callers and fix them. A test should check that inflate and bind still return a binding for the right layout whether or not a root is given.